The parking fee edit screen's view model keeps its load state and zone id in a form that other code cannot reach as plain fields. It also uses a different state holder from the sibling parking screens. It should match those screens, while the screen keeps observing the same fee state.

Today `feeState` is a `MutableStateFlow<FutureLoadState>` that starts at `Loading` and is exposed as `StateFlow<FutureLoadState>`. `galtaZoId` is an internal var reached only through accessors. The basic info and shared space view models are moving their state into the `q0_2` holder, a type whose name is unclear, and annotating the fields with `@JvmField`. That lets helper code read and write them as plain fields, so this screen should follow the same pattern. Making only `feeStateFlow` public while leaving the field as is would not give that direct field access.

The holder carries no element type here, so `feeStateFlow` widens to `StateFlow<Any?>`. Every collector then has to cast to `FutureLoadState`, and I need to check each use site. `loadFeeInfo` writes to `feeState`, so I also need to confirm its updates still work through this holder. A test should pin that the initial value is `Loading` and that `feeStateFlow` reflects writes to `feeState`. It should also cover `loadFeeInfo` once `galtaZoId` is set.